The comment on LiveTitleView's click wiring still lists ModeSwitchClickListener among the shared click helpers waiting for other owners. That is no longer true, because the wallet tab now uses it too. The comment should correctly say which shared listeners reach this title's callbacks, so readers aren't misled.

The comment above the click wiring in LiveTitleView says that BackClickListener, ModeSwitchClickListener and AvatarClickListener still wait for their other owners. It also says the menu icon reaches onRankClick through PrivacyClickListener 2. ModeSwitchClickListener now has more owners: WalletTabFragment sets `ModeSwitchClickListener(this, 2)` on its wechat tab. Its case 1 casts the target to LiveTitleView and ignores the click when no listener is set. So it no longer belongs in the "waiting" group, and its action 1 is another route to this title's callbacks.

I only need to fix the comment, because the title view's own lambdas already call the listener directly. I'll move ModeSwitchClickListener out of the waiting list and note it beside PrivacyClickListener 2 as action 1. I should check that case 1 really ends in onRankClick and not some other callback before writing that. Nothing here changes behaviour, so no test is needed for this file. A test for ModeSwitchClickListener case 1 could confirm which callback it calls and that a null listener does nothing.